In the care plan change list adapter, the local variable holding the fallback icon is named defaultUrlId, but it holds a drawable resource, not a URL. The misleading name invites misuse when passing it to the image loader. Rename it to describe what it actually holds.

In onBindViewHolder, the adapter picks an item type, using the regimen item type when it is non-zero and otherwise the plain item type. It then asks CarePlanUtils.getRegimenItemDrawable for a drawable based on that type and the regimen group flag. The result is stored in defaultUrlId and passed to Image.loadInto as the fallback next to history.getImageUrl(). The name suggests a URL or URL identifier. The value is really an icon resource used when the remote image is missing, so a reader could easily mix up the two arguments to loadInto.

I'm renaming it to defaultIconRes, which matches the nearby comment about the drawable being passed as the default. I'm changing only this local and its one use, so behaviour stays the same. Since nothing functional changes, no new test is needed. An existing binding test, if there is one, should still show the fallback icon when there is no image URL.